When the terms page fails to load, for example because the host cannot be resolved, the accept button stays hidden, which is right. But if the user leaves the terms screen and comes back to it, they stay stuck: the terms are not shown again and the accept and decline buttons never appear. Returning to the screen should load the terms again, and once they are shown the user should be able to accept or decline.

The terms activity (AGBActivity) loads its page into the WebView webView_content. A load error reported through the WebViewClient keeps btn_accept hidden, even after onPageFinished arrives for the failed load. The trouble is what happens next. The load is probably started only once, when the activity is created, and the failure is probably kept in a flag that is never reset. If so, pausing and resuming the screen neither loads the page again nor clears the error, so the buttons stay hidden.

I want resume to start a fresh load whenever the previous one failed, and to clear the error state so the next successful onPageFinished shows both btn_accept and btn_decline. The fix itself belongs in the activity code, which I still need to check, since the exact cause is a guess until then. Resuming after a successful load should probably not reload the terms.

The test should follow the real sequence through Robolectric's ActivityController. It should report ERROR_HOST_LOOKUP and then onPageFinished for the same URL, and check that accept is not visible. Then it runs pause and resume and finishes the page at the last loaded URL. Last, it checks that both accept and decline are visible.